When results are drawn, failure surfaces other than the critical and selected ones appear even when the user has asked not to show all surfaces. Every surface within the factor-of-safety bound gets drawn regardless of the setting. The "show all" option should decide this. Non-critical surfaces should be drawn only when it is on and they fall within the bound. The critical surface should never be drawn twice.

In StabilityResultManager, the method that decides whether a failure surface is drawn ends by returning oldShowAll || (the surface is neither criticalFailureSurface nor selectedFailureSurface). With OR, any surface that gets past the earlier checks is drawn whenever it is not the critical or selected one, even when showAll is false. The reverse also happens: with showAll true, the critical surface itself returns true, even though it is drawn separately. The intended rule is a conjunction. A surface is drawn only when showing all is enabled and it is not one of the two surfaces that have their own rendering. Changing the operator to && gives exactly that. The earlier checks above that return, probably the total-F bound filter, are left alone.

To pin this down I'll extend the test class with a case that loops over showAll true and false. It builds surfaces with FailureSurfaceBuilder at total F values 1.1 (set as critical), 1.8 and 3.5, and the manager is built with a bound of 3. Three things should hold. The critical surface is never drawn through this path. The 1.8 surface is drawn exactly when showAll is true. The 3.5 surface is rejected in both cases, which guards the bound check still being consulted before the final expression. The other constructor arguments are passed as neutral values.